The comments in SyncLaunchLambda mention a() and kf.d_2.n. These names match nothing in the code, which calls requestFocus() and passes failures to createFailure. The comments should use the real names so readers can follow the focus and error handling without guessing.

SyncLaunchLambda picks one of four requesters from metaRepository's ordinal, starting with firstRequester as the fallback. It then calls LoweredCalls.requestFocus(requester) inside a try. The class doc and the comment above that try both say a() is called, and the comment says failures go to kf.d_2.n. The code never uses either name. A reader has to work out that a() means requestFocus() and that kf.d_2.n means the createFailure path. The code itself is fine. Only the comments are misleading, so I will fix just the wording and leave behavior alone.

I use requestFocus() and createFailure because those are the calls that actually appear, and they match what the sibling classes are being updated to, such as StateReleaseLambda, PlayerDisposable and SeekStepAction. The claims themselves stay the same: disabled returns unit before reading the ordinal, and a thrown error still ends in unit. Since only comments change, there is nothing for a test to pin down. I should still search for leftover a() or kf.d_2.n mentions in other files.